The Hilt component code that builds our singleton and view-model bindings is full of redundant downcasts. It calls get() on singleton providers such as the account manager, database, address book store, sync framework integration and settings manager, then casts each result to the type it already has. Each cast means an extra import and more noise in the constructor calls. We want these calls to read as plain provider calls while building the same objects with the same arguments in the same order.

In this view-model component, syncPendingProvider() passes androidAccountManagerProvider.get(), localAddressBookStoreProvider.get() and syncFrameworkIntegrationProvider.get() through explicit "as" casts. webDavMountRepository() does the same with appDatabaseProvider.get(). Those casts are the only reason for the imports of AndroidAccountManager, AppDatabase, LocalAddressBookStore and SyncFrameworkIntegration. The providers on SingletonCImpl should already return these types, so the casts never change anything. They only hide whether a provider is really typed.

My plan is to drop the casts at every call site where the provider is typed, then remove the imports that become unused. I will not add new typed wrapper accessors. I will leave the casts where the provider is probably still untyped, such as davCollectionRepositoryProvider and the factory and productIds providers in SingletonCImpl. Removing those would break compilation, or would quietly move a ClassCastException somewhere else. The HomeSetRefresher factory comment should then say that only the collection repository cast remains, and why. The same cleanup applies in LocalTaskListStore, LocalAddressBook, androidAccountProvider() and the dav repositories in SingletonCImpl, and in the view-model switching provider. The imports there for SettingsManager, TasksAppManager and CoroutineScope go too.

Argument order is positional, so I must change only the wrapping and keep each argument in its place. Before removing a cast I need to check that each provider field's declared type matches, because a field typed as Provider<Any> would fail to compile without the cast. A test needs little more than a successful compile plus a smoke test that resolves SyncPendingProvider and WebDavMountRepository. That confirms their construction still works.